The topic forward callback overrides oddly named methods, onFailure7 and onResponse5, with nullable type arguments. These don't match the callback base class the rest of the app now uses. The forward-add request should report failure and success through the same consistently named hooks as the other network callbacks, so it compiles and behaves like them.

Right now the forward callback extends ApiCallback2<AppNetResp>. It overrides onFailure7 and onResponse5, and both take Call<AppNetResp?>, while onResponse5 also takes Response<AppNetResp?>. Elsewhere, the like manager, the VIP result screen and the theme search view model all override onError and onSuccess on the same base class, so I should bring this class in line. I'll rename the overrides to onError and onSuccess. Their signatures become Call<AppNetResp>? and Response<AppNetResp>, and the throwable becomes non-null. That last part matters because onFailed takes a non-null Throwable, which the old nullable parameter probably didn't satisfy. Only the signatures change. I keep the bodies as they are: the error log, the onFailed call, the isSuccessful check and the early return on a null body.

One edge case stays: when HTTP succeeds but the body is null, neither callback fires. I'm not addressing that here. A test should check that a transport failure calls onFailed with the throwable and a successful response with a body reaches the success path. I still need to check which exact signatures ApiCallback2 declares for nullability.